The delete-items interactor is hard to read and maintain. Its logging goes through a class with unclear names (`a_2.b`), the method that only validates incoming parameters is called `executeInBackground`, and the name accessor is `getName2`. The other interactors, the results controller and the Crashlytics log tree are moving to the standard logging API and to clear method names. This class should follow them, with the same behaviour and the same log messages.

Today `DeleteItemsInteractor` imports `b.a.a_2` and logs three messages with `a_2.b`: the number of files being removed, the cache cleanup count, and "delete job finished". Its `executeInBackground` override does no background work. It only returns `setItems(param)`, so it is really a parameter check. `getName2` returns "DeleteItemsInteractor". `CrashlyticsLogTree` now extends `Timber.Tree`, and the sibling interactors switch to `Timber.i` and `Timber.e`. So I replace the import with `timber.log.Timber` and turn each `a_2.b` call into `Timber.i` with the same text. This keeps the INFO level, which the log tree turns into Crashlytics log lines. It is better than keeping a local wrapper, because every other class is converging on one API.

The renames to `checkParams` and `getName` keep their `@Override` annotations. That means `AbstractTask` has to declare methods with those exact names, or this will not compile. I still need to check the base class and any callers of the old names. The deletion loop, the cache cleanup through `cacheCleaner.applyFilters`, and the returned list stay as they are. A test should pin down three things: `getName` returns "DeleteItemsInteractor", `checkParams` returns whatever `setItems` decides, and the delete run still marks each entry's selected flag from the deleter result.